The Miami backend stub hides pool parties and has no promoters, so the tickets journeys (J35–J36) cannot reach a pool-party venue's tables or a promoters' venue's guest list from the start. Make Pool Parties and Promoters visible categories, with rooftops the hidden one.

CityTest asserts the visible Party categories Realm holds for Miami after home loads. Today the expected list is Nightclubs, Restaurants, Boat Parties, Hotels, Bars, and the comment says hidden pool parties are left out. TicketsTest is moving away from launching TicketBoardActivity directly with a hand-built intent. It now opens a venue from home by arrowing right along the party pages, taps BUY TABLE or JOIN GUEST LIST, and follows into the board. For that, Pool Parties and Promoters have to be visible categories with venues. The backend fixtures probably change so that rooftops becomes the hidden category.

Here I only update the expectation to match. The order is by position: Nightclubs, Restaurants, Boat Parties, Hotels, Pool Parties, Promoters, Bars. The comment now names rooftops as the one left out. The order matters because TicketsTest counts right arrows to land on a page. So this test should pin down the full ordered list, not just membership. I still need to check that the fixture positions really put Pool Parties and Promoters between Hotels and Bars.